The heartbeat test is unreliable. Right after a new player logs in, the online check that every login sends at once can still be in flight and get counted as the heartbeat. Tests need a way to wait for that first check without logging out.

Today the base class only has logout(). It waits until the last "sdk.user.online.inspect" in BackendServer.LOG comes after the last "sdk.subaccount.login", then pauses 300 ms more before calling GalleRel.logout. That wait is tied to the logout. HeartbeatTest logs in with newPlayer() and soon calls nextHeartbeat(). That method takes a LOG mark, advances the looper by 61 s and accepts any check count of at least one since the mark. So the login's own check, landing late, can pass for the heartbeat, or both can be counted together.

I'll move the wait into its own method, waitLoginOnlineCheck(), and have logout() call it first. That way logout keeps the same behaviour. HeartbeatTest calls the wait right after newPlayer(). Once the login check has settled, nextHeartbeat can demand exactly one check since the mark. That tightened check is what the test should pin down: a stray extra check then fails the test instead of hiding.